Theme-dependent text colors in the directory browser adapter and many other screens are looked up through a separate `theme.ThemeAttrs` holder, not the app's own generated attribute resources. This can drift from what the theme defines. Colors should resolve straight from the app's declared theme attributes, with the stray dependency gone.

When a row is not highlighted, DirectoriesAdapter2 sets its title color by calling Common.getColorAccordingToTheme with ThemeAttrs.textColor, imported from the `theme` package. Why that package exists apart from the app's R class is unclear. It duplicates attribute IDs that the app's resources probably already declare as R.attr.textColor, so it is a second source of truth that can fall out of step. I'll point the call at R.attr.textColor and drop the import. R is already imported here, and the white highlighted branch and the surrounding try block stay as they are.

The same swap has to happen everywhere the holder is used. That covers Kotlin files, Java files (which call through Common.INSTANCE), one file that imports it under the alias ThemeColors, and HomeFragment's md_theme_surfaceContainer lookup. After that the holder probably has no users left, though that still needs a check across the project. I also need to confirm each attribute actually exists in R.attr. A test should confirm that an unselected row gets the themed text color under each theme, not a fallback.